The dictionary I/O and related ERP classes are full of explicit downcasts on values that the metadata API already returns with precise generic types. Examples include getRelation().get(...) to MetaLayer, getQueryColumns().get(0) to MetaColumn, and table lookups to MetaColumn or MetaTable. These casts are noise. They hide the real types and produce redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

In ERPQueryDictDBIO, a secondary type of 4 sends the code to the last layer of the data object's relation. It casts dataObject.getRelation().get(size - 1) to MetaLayer in two places: once to pick the query columns and once to swap in the last layer's data object and item key. The locate path does something similar when no field is given. Keys ending in "__Dic" use "Code". Otherwise it casts getQueryColumns().get(0) to MetaColumn to read getBindingDBColumnName(). Since these accessors are typed, probably List<MetaLayer> and List<MetaColumn>, the casts do nothing. So the need is purely readability and removing warnings.

I am dropping the casts and leaving the logic alone. I am not rewriting these spots with local helpers or other restructuring, because the point is a behaviour-neutral cleanup. The same pattern appears in ERPImpDictDBID, ERPImpDictDBIO, DictFilterSqlUtil, ERPQueryDictPolicy and ERPFeedbackNode, so I am cleaning those too. This only compiles if the signatures really are generic, so compilation is the main check. Runtime stays the same. An empty relation or query-column list, or a missing "ParentID" or "Enable" column, fails just as it does today. Existing dictionary lookup and locate tests for secondary type 4 and "__Dic" keys should pass unchanged.